The search history row binding does not line up with the data binding base class it extends. Its lifecycle overrides and the base-class helpers it calls go by short, unclear names such as B, q, w, y, D, h and A. The field-change hook also takes its arguments in a different order from the framework's signature. As a result, the class probably does not compile against the real API, or its overrides are never called. It should implement the standard data binding contract so the row binds, rebinds and reports pending work like every other generated binding in the app.

Today SearchHistoryItemBindingImpl overrides methods named B, q, w and y. Its constructors call A to map views into the bindings array and y to mark everything dirty. Its setters OR a bit into dirtyFlags (1 for the search history model, 2 for the other setter), then call h with a property id (16 or 14) and D. None of these names matches the androidx ViewDataBinding API. The framework expects onFieldChange(int, Object, int), executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and notifyPropertyChanged. B also declares its parameters as (int, int, Object), so only renaming it would still not override anything. The parameters have to be reordered so the Object sits in the middle.

I am renaming each member to its framework counterpart and leaving the bodies alone. The flag values stay exactly as they are. invalidateAll still sets dirtyFlags to 4, the setters keep their bits and property ids, and onFieldChange still returns false because this layout observes no fields. Writing wrappers that forward from the odd names to the real ones would keep two vocabularies alive and leave @Override meaningless. A straight rename is smaller and lets the compiler check every override. The view count of 3 passed to mapBindings and the PositionClickListener setup stay unchanged.

The other binding classes (caption, recycler, book cover, PDF blank cut and more) need the same rename, because they share the base class. Some layouts without variables also need a setVariable override that returns false. I still need to check whether this class already handles setVariable for its two variables. A test should confirm that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that each setter raises the correct property id and schedules a rebind.